When a user picks their own video as the background, types some text and exports, the result can come out built on the bundled sample video instead of the one they chose. This happens on the first export after install, before the sample has been copied to storage; later exports work. The user's chosen video must always be the one the text is burned into. The sample should still be copied and remembered as before, but it should only stand in when no video of the user's own was chosen.

In the export path of the background editor, the code builds the sample's location under root. If that file does not exist yet, it copies the raw resource out with CopyRAWtoSDCard and then sets v_path to the copied file's path, unconditionally. The comment above already says later runs reuse the existing file and leave v_path alone. So the bug appears only on the first export: if the user has chosen their own video, v_path is quietly overwritten with the sample, and the text gets burned into the wrong clip.

The copy itself and the saved path that follows it are still wanted. The existing test asserts that readPath returns the sample's path, and that line stays. So I keep the copy and only guard the reassignment. v_path should switch to the copied file only when it still names the default background, which is bgs.get(0). Any other value means the user picked something, and it must survive. Skipping the copy whenever a video is chosen would be the other obvious route, but it would change what readPath later finds, and that is not the point here. Writing bgs.get(0).equals(v_path) also avoids a null dereference if v_path is ever null. I still need to check that, when no video is passed in, v_path really holds bgs.get(0) by this point, so the default case still gets swapped to the copied file as before.

The test has to pin down that the chosen file is used. I change it to generate a flat grey 320x240 clip with ffmpeg's lavfi colour source into external storage, start the editor with that path, and grant storage. After export, I compare the first frame of the output against the first frame of the chosen clip instead of the sample. The sample-path and MyVideos parent assertions stay.

I raise the comparison frame from 64x48 to 160x120 so the text strokes cover enough pixels to count reliably. I also tighten the check to two sides: more than 20 pixels must differ, but fewer than a quarter of the frame. The upper bound is what catches the old behaviour. If the sample were used, nearly the whole frame would differ from flat grey, whereas real overlaid text touches only a small part of it.